When the app pulls the user and partner from the server, the only way to store them locally goes through the login path. That path probably wipes the record of which user fields were edited locally but not yet pushed, so pending edits can be lost. The pulled user and partner should be cached and stored without losing that record. Callers also need a simple check for whether a date falls on or after the baby's birth.

Right now UserManager can check dates against a miscarriage: `isBeforeMiscarriage`-style logic returns false unless the status matches, then compares with `isBefore`. There is no matching check for birth. I'll add one that returns false unless `pregnancyStatus` is `Pregnancy.Status.BORN`, and otherwise returns `!date.isBefore(birthDate)`. That makes the birth date itself count as "after". A test should cover the day before birth, the birth date, a later date, and a non-BORN status, where the answer is always false.

For the pulled user, reusing the login flow is tempting, but it probably resets the modified-field set, and then unpushed local edits would be overwritten on the next push. So I'll write a separate path that does the storage steps login does. It caches `this.user`, writes `email_verified` and `mom_height` into UserPref, writes the User through `SingleObjectStore` (wrapping `IllegalAccessException` in a RuntimeException), and saves `pregnanciesInMemory` through `dbModel.savePregnancies` with `false`. The exact meaning of that flag still needs a check. It also updates the account info only when the email is non-empty and differs from `nurtureAccounts.email`. The partner gets the same cache-and-store treatment. The sync caller needs to switch to these. A test should confirm that the modified fields survive a pull.